The generated CoyoDatabase_Impl no longer fits CoyoDatabase. It still types its DAO fields and getters with the older interfaces from app.messenger.android.core.io.persistence (IChannelDao, IFileDao, ContactsDao, MessagesSyncMarkerDao and others). It also keeps the old getter names. Meanwhile the abstract database and its callers now expect getters such as getAttachmentDao, getFileDao, getTaskDao, getGroupDao, getArticleDao, getReactionDao and getUserDao, returning the app.persistence.dao and app.contact.sync types. Please bring the implementation in line, so the database compiles and every caller in the sync repositories and the Koin database module gets the DAO it asks for.

Today each DAO in CoyoDatabase_Impl lives in a volatile field behind a double-checked lazy getter. The fields are typed with the older interfaces. The getters keep names like getChannelInformationDao, getIFileDao, getMessagesSyncMarkerDao and getChannelDao2. Several getters build a class that has nothing to do with their name: userDao is created as a PendingDeleteDao, eventDao as a ReadStatusDao, messageDao as a SendChannelReadDao, and messagesSyncMarkerDao as a ListQueryDao. getRequiredTypeConverters is keyed by those same old interfaces.

The callers have moved on. The sync extension functions call getAttachmentDao for the message DAO, getChannelDao for contacts, getFileDao for channels, getTaskDao for attachments, getGroupDao for attachment links, getArticleDao for upload assignments and getReactionDao for sync markers. FileUploadRepository calls getArticleDao, getUserDao, getAttachmentDao and getGroupDao. The Koin module now registers FileUploadRepository, ChannelSyncRepository and ContactRepository as singles. So every override here has to take the new name and return type. Otherwise the class does not implement its parent.

I plan to keep the field names and the lazy getter bodies as they are. I will only retype the fields, rename the getters and fix what each one constructs. Renaming the fields to match would be tidier, but it would touch every getter and anything else in the class that reads those fields, for no change in behaviour. For the same reason, putting adapter wrappers over the old interfaces would keep two type hierarchies alive. The doc comments that still talk about ContactsDao, LikeDao and IAnalyticsDao will be stale afterwards and need a look.

Construction needs care in a few places.
- MessageDaoWrapper will be built as an anonymous subclass, which probably means it is now abstract.
- ContactRepository needs a ContactSyncPrefs. This class is Java and not a KoinComponent, so I fetch it with KoinJavaComponent.get. The catch is that Koin must already be started, with contactSyncPrefsDefinition loaded, before getDraftDao is first called.
- getUserDao will build a FeedType. That name is unclear to me, so I still need to confirm it is a ListQueryDao and that it is what FileUploadRepository expects as its FileUploadDao.
- MessageDao, ChannelDraftDao, ChannelPinDao, MessageAttachmentDao, AttachmentUploadDao, AttachmentDownloadDao and AnalyticsDataDao are constructed directly, so they must be concrete with a constructor taking the database.
- getFileDao builds a ChannelDao2 for the ChannelDao field.
- getChannelDao stays independent of getFileDao, with its own field and its own instance.

Beyond this file, the abstract getters in CoyoDatabase must carry these exact names and types. The imports here switch to the new packages. Any remaining caller still using the old getter names has to move too. The databaseModule casts onto FileUploadRepository, ChannelSyncRepository and ContactRepository only hold if the definitions really produce those instances.

The type converter map keeps its 21 entries, now keyed by the new classes. No two of those keys collide, and that matters, since HashMap.put would silently drop one.

Tests should pin down a few things:
- Each getter returns the same instance on repeated calls.
- getChannelDao and getFileDao return distinct objects.
- getDraftDao resolves ContactSyncPrefs from a started Koin context.
- The returned objects are assignable to the types the extension functions declare, for example TimelineEntryDao from getAttachmentDao and AudienceDao from getArticleDao.
- getRequiredTypeConverters contains exactly the new classes.